The store holders for record maps and sync state are typed as E4.H_2, a type whose name does not say what it is. Every call site casts to it and reads or writes through opaque methods such as g(null, map). The store state should be exposed as standard kotlinx.coroutines state flows, so callers read it with getValue, publish with setValue, and can use ordinary flow tooling. Reads and writes must keep working exactly as they do now.

Right now JsonStore builds one E4.H_2 from read() and assigns it to localRecords, allRecords, flow, records and state. SyncManager does the same for its flow and state fields. In LeaseStore, dataFor casts allRecords to E4.H_2 to read the map. The tombstone path reads localRecords the same way and, after persist(map), publishes through records.g(null, map). That call is unclear and fragile. I plan to have JsonStore and SyncManager create the holders with StateFlowKt.MutableStateFlow and declare the fields as MutableStateFlow. Every cast then changes to MutableStateFlow, and the write becomes setValue(map).

I'm keeping the casts rather than removing them because other call sites still cast explicitly. Keeping them makes every site change in the same mechanical way. The order inside synchronized(store.lock) must not change: read, compute the tombstone, persist, then publish. Observers should still never see an unpersisted deletion. One edge case needs a look: MutableStateFlow compares with equals when a value is set and skips the update if the values are equal. I should check that the new map instance always differs from the old one, which the tombstone's fresh timestamp probably ensures. The same casts also change in RentalAction, ReminderNotifications, RentalCalculator (where T.d_2.t now receives the flow) and the test helpers. Tests should check that a deletion is visible through getValue on localRecords right after the call, and that dataFor still reads allRecords correctly.